The edit-profile-image route asks the view model factory for its view model under a different class name from the profile editor's. That class is not registered, so the screen probably doesn't get the fully built profile editor with its dependencies. Both the route and existing profile screens should receive the same wired editor.

Today, provider case 17 in FactoryProvider builds a plain EditProfileViewModel from LocaleSettings, TokenSession and UserAccountState, plus further arguments not visible here. The factory looks up the requested class by exact key, so the route's class misses and falls through to the default factory. I don't want a second key and provider that duplicate the construction. Instead, the route's class becomes a thin subclass of EditProfileViewModel, which has to stop being final. The factory then walks up superclasses to find the EditProfileViewModel key.

That lookup only hands back the instance when it is of the requested class. If case 17 kept building a bare EditProfileViewModel, the route would still miss. So case 17 builds RouteViewModel with the same arguments. Existing callers asking for EditProfileViewModel still get a valid instance, because it is a subclass. A test should check three things: requesting either class returns a RouteViewModel with injected dependencies, and an unrelated unregistered class still goes to the default factory.